The cast controller dialog has three problems. It can crash when a remote player status update arrives before the dialog's views exist. The connection used to download the cast icon is never closed. And while content is playing on the cast device, the cancel/stop control can stay hidden, so users can't stop playback from the dialog. The dialog should tolerate early status updates, release the icon connection, and show the stop control during playback.

The status callback, onRemoteMediaPlayerStatusUpdated, runs updatePlayPauseState and then updateMetadata unconditionally. The consumer is registered with mCastManager probably before the dialog's views are inflated, so an early update can reach updateMetadata while mTitle is still null. That probably ends in a NullPointerException. I'll check mTitle before calling updateMetadata. mTitle serves as a sign that the views are ready. updatePlayPauseState stays unguarded, so I still need to confirm it handles missing views on its own. In the icon-loading thread, BitmapFactory.decodeStream is fed imgUrl.openStream() directly and the stream is never closed, so every icon load leaks a connection.

I'll hold the stream in a local variable and close it in a finally block. The existing catch already logs the failure and falls back to video_placeholder_200x200, so an exception from open or close still ends in the placeholder. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't allow it. In updatePlayPauseState, the PLAYING_CONTENT branch makes mPausePlay visible but never touches mCancel, so the stop button stays in whatever state an earlier branch left it. I'll make mCancel visible there too. Tests should cover three things: a status update before the views exist doesn't crash, the stream is closed even when decoding fails, and mCancel is visible whenever the state is PLAYING_CONTENT.